The honors screen has two bugs. Pull-to-refresh after loading more pages reloads from whatever page the list had reached, when it should start over from the first page. Tapping an honor that has no match, such as one the operators granted directly, crashes the app. Refresh should return the first page, and tapping a match-less honor should simply do nothing.

Right now getHonorData advances pageIndex only for a load-more. Plain loads and refreshes send whatever pageIndex currently holds. So once the user has paged forward, the onRefresh listener still requests that later page, and the list never returns to page one. The simplest fix is to reset pageIndex to 1 inside onRefresh before calling getHonorData(false, false). I prefer this to a new flag on getHonorData because the initial load keeps its current behaviour untouched. The method's doc comment also needs updating to say that a refresh first resets the index to 1.

The item click handler calls getGame().getId() with no check, so an honor with no game throws a null-pointer exception. I'll guard against a null game so that tapping such a row starts nothing. Tests should confirm three things. A match-less honor row opens no activity. A match row opens MatchDetailActivity with "MatchId" set to that game's id. After a load-more, a pull-to-refresh shows the first page again instead of appending.